In the conference sending test, the assertion about what reached the server wraps a single value in a list and compares lists. It reads oddly, hides how many requests were sent, and gives an unclear failure message. I want plainer assertions that check both the request count and the romaneio id.

The test currently builds Arrays.asList(1002) and compares it with a list built from servidor.getRecebimentos().get(0).get("idRomaneio").getAsInt(). That list holds one element and is made from index 0 only. So it never checks how many recebimentos the fake server got. An extra unexpected send would go unnoticed. If none arrived at all, the test would fail with an index error instead of a clear assertion. The list wrapping adds nothing and pulls in the java.util.Arrays import only for this purpose.

I'll split it into two direct assertions. The first checks that getRecebimentos().size() equals 1. The second checks that the first recebimento's idRomaneio equals 1002. Because the count check comes first, zero or multiple sends fail with a clear count mismatch before the indexing runs. Arrays is probably not used anywhere else in this file, so I'll drop the import. The earlier assertions on situação and ticket stay as they are.